The view binding classes look up their child view IDs through `R.id_2` instead of the standard `R.id`. Fragment and view bindings such as the user-studies one should use the normal resource IDs, so the lookups agree with the layouts and the binding classes stay consistent.

Right now `bind` in FragmentUserStudiesBinding assigns `id` from `R.id_2.semesterName`, `R.id_2.studiesName`, `R.id_2.studiesName2` and `R.id_2.universityName`. Each value is passed to `findViewById`, and the code breaks out of `missingId` when a view is null. I don't know why the class is called `id_2`. The layouts' IDs belong under `R.id`, so these references should point there. The same `R.id_2` pattern shows up across many sibling bindings, so I am fixing all of them the same way rather than handling this one file on its own.

The lookup order, the null checks and the cast of `rootView` to `LinearLayout` stay as they are. Only the ID source changes, so the missing-view exception still reports the first ID that fails. I still need to check that every referenced name exists under `R.id` and that nothing else refers to `id_2`. A test should inflate the layout, call `bind`, and confirm that each field resolves to a non-null view.